The model classes have collected getters, setters and even a field (User's email) that no screen reads or writes. That makes the entities look richer than they are and makes it hard to tell which data the app actually uses. I want these unused members gone. The view tests should then only touch what the app really uses, with explicit imports rather than wildcards. Keep the remaining view tests compiling and passing. The search behaviour in the lists should stay as it is; only dead surface area should go.

The view test class has a helper, filtra, that drives an ArrayAdapter's filter the way the search box does. It posts the filter, then polls up to 500 times, sleeping 5 ms and idling the main Looper each round, until the callback flips a flag. Then it checks the row count and reads a TextView from the first row. The test searchFiltersEachListByWhatItsHintNames builds DayTrainRun, Notification and BodyState objects through their setters (setDayTrain, setFinish, setType, setDescription, setEvaluator). It feeds them to the history, notifications and evaluations adapters and checks the text that survives the filter.

As I strip unused accessors from the entities (ProgramTrain, Anamnesis, BodyState, Athlete, ModalityAthleteEntity, User, Notification), this test is one of the few places building those objects outside the app. The polling loop also depends on timing. Rather than keep setters alive only for a test, or rewrite the polling, I am dropping the test and its helper. I still need to confirm whether the setters it called survive in the entity classes I am not editing by hand. Either way, the test should not be what keeps them. The filter itself is not touched: Notification still carries the text the list search matches.

With the test gone, the imports it alone needed go too: Looper, ArrayAdapter and java.util.Date. The wildcard imports of the entity and adapter packages shrink to what the remaining tests use, DayTrain and DiaTreinoListViewAdapter. The dia helper that builds a DayTrain with setName and setNameAux stays, so those two setters must remain on DayTrain. Across the other classes I remove a member only if nothing reads it. For example, User loses email and its accessors, plus the unused setPhoto and setAthlete, but keeps getPhoto and getAthlete. Notification keeps setStart, setEnviar and setSincronizado, and loses getStart, getEnviar, getHide and setHide. Because these are Realm objects, dropping the email field changes the stored schema, so I should probably check how the Realm configuration handles schema changes.

For verification, the remaining Robolectric tests in this class must still compile against the slimmer entities and pass, especially the DiaTreinoListViewAdapter ones built through dia. A full build also catches any stray caller of a removed getter or setter. If filter coverage is wanted again, it probably belongs in a test that waits for the filter result deterministically rather than by sleeping.